The step-driven app walkthrough can click, type, scroll and go back, but it cannot drag anything. Screens that respond to a drag, like a slider or a swipe, stay unreachable from a steps file. I want a step that drags a view from one position to another.

The runner reads each line of the steps file and dispatches on the first word. The existing cases call methods on app, such as scroll with w[1] and back. Nothing produces a drag gesture today, so a steps file has no way to move a slider or swipe a view. I am adding a "drag" case that takes an id and two integers, FROM and TO. It reads them from the all array and hands them to a new app.drag method, which lives in the helper class and is one of the other files I still have to change. I am also updating the class comment's step list so the usage text stays accurate.

Integer.parseInt throws on a malformed or missing number, and a short line runs past the end of the array. Both fail loudly, which suits a test script. I still need to confirm that all holds the same tokens as w at indices 1 to 3. A test should drag a known view and check that its position or value changes.